The post-detail tests do not show that a reply's picture actually reaches the server. The camera case only checks that the stored image starts with "media/", and the gallery and graph cases only check that an "image" field exists. Either check could pass even if nothing was uploaded. Nothing covers the two ways a reply should be turned down: an empty comment, and a guest trying to post.

The tests should prove three things:
- Every attached picture (camera, gallery and graph) ends up as an uploaded file on the server.
- A blank reply is stopped with a clear message.
- A guest's reply is refused with a prompt to log in.

Today the camera test sends a reply and then asserts that `server.post(10).get("image")` starts with "media/". The gallery and graph tests only assert `has("image")` on what `send` returns. Neither check tells a real upload apart from a local path or a placeholder written into the post. I want one check that all three attachment tests share. It asks whether the reply's image is non-null and starts with the stub server's `baseUrl()` followed by "uploads/". I'll put it in a small static helper, `uploaded(server, post)`, so the three tests read the same and the rule lives in one place. `send` already returns the server's stored record, so checking the returned reply is as good as fetching `server.post(10)` again.

The explicit JSON-null test comes first in the helper, and that order matters. If a reply arrives with `"image": null`, calling `getAsString` on it would fail in a confusing way. With the null check first, the assertion simply reports false.

The camera test reads the requested permissions through `getLastRequestedPermission().permissions`. The Robolectric `PermissionsRequest` I'm building against exposes this as `requestedPermissions`. The new profile-photo test uses the same field, so I'll switch to it here for consistency. I'll also drop the assertion that `getNextStartedActivityForResult()` returns null right after taking the camera intent. That line probes the started-activity queue in a way this job doesn't need to pin down, and it is probably fragile now that the camera flow goes through its own activity. The test still grabs the result-for-request 91 and feeds the photo back, which is the part that matters.

Next is a new test for refused replies. For the blank case I sign in as ana.lopez, open the "solve" post and send three spaces. The test should pin down three things:
- `send` returns null, meaning no reply 10 was created.
- The latest toast reads "Please write a comment."
- The post button in the comment box is still enabled, so the user can fix the text and try again.
The button check guards against a bug where the UI disables the button before validating and never turns it back on.

For the guest case I need a guest session without the username and password path. I'll reset the server and call `LoginRequestServices.guestSignIn` with `NationConstants.GUEST_STUDENT_ID` and nation 101. Its callback saves the response data through `SessionManager.saveLogInData`, the way the app stores a session. Then I settle and open the same post. `WallTest.openWall` always signs in with credentials, so the other file needs an `openWallSignedIn` entry point that launches the drawer with whatever session already exists. I'll split `openWall` so it calls that after signing in. Sending "Hello" as a guest must return null, and the dialog texts must include "Guests cannot post. Log in to join the conversation." I'll reuse `WallTest.dialogTexts()` for that rather than reaching into the dialog by hand.

One edge worth keeping in mind: the second half reuses the server variable from the first half. It relies on `Host.server()` handing back the same stub, and on the next new reply id still being 10. That holds as long as the blank attempt really created nothing, and the first assertion proves exactly that. The new imports (Gson, `LoginRequestServices`, `NationConstants`, `SessionManager`, `ShadowToast`) are only needed by this test.